When several reminders are saved, the reminder list shows every entry with the same name, content, icon, type and date. The days-left count is also wrong for all of them, because it never uses the reminder's own date. Each saved reminder should come back with its own fields and a days-left count based on its own date. A reminder whose date can't be read should still appear in the list.

In the `else` branch, the loop over `size` builds a `RemindModel` for each j, but it reads the un-indexed keys "iconName", "remindName", "remindContent", "remindType" and "remindTime". So every entry is a copy of the same record. The days-left value comes from parsing a fixed string, "2006-05-26 12:00:00", instead of `model.remindTime`, so it is a large negative number. `list.add(model)` sits inside the try, so any `ParseException` silently drops the reminder. An empty or missing remindTime, whose default is "", would trigger that once `model.remindTime` is what gets parsed.

I'll read each field with the index appended ("remindName"+j and so on). This probably matches how the saving side writes them, but I still need to check that. I'll parse `model.remindTime` with the existing "yyyy-MM-dd" format and move the add after the catch, so an unparsable date only leaves `leftDays` unset. The test should store two reminders with indexed keys. It should check that the first keeps its own fields. For the second, dated three days from today, `leftDays` should be "2", because the integer division truncates partial days.